The household-member screens that upload photos, certification videos and liveness images carry some clutter. Every call to up_user_image forces the member id into a string by prefixing it with an empty string, or by calling toString() and then appending an empty string, with a comment explaining the trick. The success and error callbacks name their request-code parameter fanhuiKey, which is unclear to readers. setView keeps a throwaway local just to call titleBar. One screen also has an unused import. I want these call sites tidied so they read plainly, while uploads keep working exactly as they do now.

In HouseMemInfoActivity there are three upload paths, and all of them go through MyRequest.up_user_image with hh_id, a member id and a file path. The face photo runs after a successful face check and writes ad_file into familyMembers[pos!!].ad_photo. uploadRZVideo sets certification_video on success and resets certification_type to "0" on error. uploadRZImage appends to certification_imgs and chains the second image. In each of them the member id is passed as ""+member_id. AddHouseMemActivity does the same job with member_id.toString() + "". Both are string-coercion hacks sitting at every call site.

I want to pass member_id straight through. For that to compile, up_user_image's member-id parameter has to accept member_id's type as it is. I need to check that signature, and the member_id field, before I touch the callers. If member_id is already a String, the concatenation is pure noise. If it isn't, the conversion belongs in one place and not in four callers. The edge case that matters is nullability. With ""+ concatenation, a null id turns into the literal text "null", and passing the value directly would not do that. So I have to confirm the field's nullability and that the request still sends the same id text as before. The comment about joining onto "" becomes wrong once the trick is gone, so it goes with it.

The callback parameter rename is local to each anonymous SuccessCallBack. Kotlin lets an override rename parameters freely, and none of the bodies read fanhuiKey. So renaming it to requestCode changes nothing at runtime and only makes the meaning clear. AddHouseMemActivity already uses requestcode in its own override, so this brings the two screens closer. In setView, the local titleBar only holds im for a null-safe call, so calling im?.titleBar(toolbar, false) directly behaves the same. In AddHouseMemActivity the kotlin.text.replace import appears unused; I'll confirm nothing there relies on it before dropping it.

I'm deliberately leaving the control flow alone. That covers the pos!! uses, the notifyItemChanged and notifyDataSetChanged calls, the error handling, and the sequential upload of the two liveness images. This is a readability pass, and mixing in behaviour changes would make it harder to verify. Any other callers of up_user_image outside these two activities still need a look in case they also stringify the id by hand and should be brought in line.

A test should pin down that each upload path sends the same member id text it sent before, for a normal id and for whatever the empty or absent id case turns out to be. It should also check that the success handlers still store ad_file in ad_photo, certification_video and certification_imgs respectively, and that the video error path still resets certification_type to "0".